The Kotlin subscribe helpers in package o still use project-local callback placeholders (Callbacks.emptyConsumer, EMPTY_ERROR_CONSUMER, EMPTY_ACTION) and local callback types. The related Java adapter is moving to RxJava 3's own SingleObserver and Disposable. These helpers should use RxJava 3's standard no-op callbacks and types too, so omitted callbacks behave the way RxJava expects.

The helpers compare the supplied lambda by identity with private placeholders, EMPTY_ON_NEXT, EMPTY_ON_ERROR and EMPTY_ON_COMPLETE. On a match they return a shared no-op from Callbacks. Otherwise they wrap the lambda in a Consumer or Action. The file has no imports, so Consumer and Action resolve to same-package types. SingleObserverAdapter is moving to RxJava 3's SingleObserver and Disposable, so this file should hand RxJava the callbacks it knows. I keep the identity check and switch the shared instances to io.reactivex.rxjava3.internal.functions.Functions: emptyConsumer(), ON_ERROR_MISSING and EMPTY_ACTION. I also import Consumer, Action, Completable, Observable and Disposable from rxjava3, probably for the subscribe extensions further down the file.

The error case is a real behaviour point. ON_ERROR_MISSING is not a silent sink. It routes the throwable to RxJavaPlugins.onError, so an omitted onError no longer swallows errors quietly. That matches RxJava's own subscribe() overloads. Relying on an internal package is a small risk, but it keeps the shared instances RxJava uses. A test should pin down three things: a default onError reaches the RxJavaPlugins error handler, a default onNext or onComplete does nothing, and caller-supplied lambdas are still called. The Callbacks type and any other users of it still need a look.